Fragments choose their custom typeface by passing bare integers like 4 and 6 to FontUtils. Nobody can tell from these call sites which font each number means, and they break silently if the font ordering changes. Calls should name the font they want.

Across the fragments, FontUtils.setCustomFont and getCustomFontSpannedString take a plain int index. In this fragment the "set wakeup time" button gets 6 and the "when wakeup" label gets 4. The same two values recur in FragmentSelectWakeupTime, FragmentWhySleep, FragmentAlarmList, FragmentAlarm and FragmentMain, and 4 alone recurs in FragmentSleepHistory. To anyone reading, 4 and 6 say nothing, and a typo would pass unnoticed. I'll give FontUtils named constants for these indices: FONT_OSWALD for 4 and FONT_OSWALDLIGHT for 6. The names assume the existing index-to-typeface mapping, which I still need to confirm inside FontUtils.

I'm keeping the int parameter and not switching to an enum. Constants leave every method signature as is and keep this change mechanical. Each call site just swaps the literal for the matching constant, so the rendered fonts should not change. Other files probably still use raw indices and need the same sweep. The check I'll rely on is that each constant's value equals the literal it replaces, so no screen's typeface shifts.